String lookups across the UI go through several different `StringRes` holder imports whose package names do not match: `resource`, `resources`, `res` and `yg`. These are inconsistent and hard to keep in sync. Every screen should resolve its strings through the app's generated `R.string` resources, so there is one way to reference text.

In `MdRecommendationSection`, the button label is built with `stringResource(id = StringRes.show_all_recommend_goods)`, and `StringRes` comes from a `resource` package. Sibling files import the same-named holder from `resources`, `res` or `yg`. It is unclear what these are. They probably alias the Android resource IDs, and the scattered packages are the problem. The plain approach is to import `kr.co.dralero.valrazo.R` and reference `R.string.show_all_recommend_goods` directly. That keeps the `stringResource` call and the button otherwise unchanged. I prefer this to consolidating the holders into one shared `StringRes`, because that would keep the indirection in place.

The same swap applies to the event, promotion, free-trial, review-write and search files. In a few of them the old import is simply dropped, and I still need to check that `R` resolves there. `TotalDescription` takes a resource ID, so it should accept `R.string` values unchanged. A test should confirm that the recommendation button still renders the `show_all_recommend_goods` text.